The precise-landing controller misbehaves in three ways. First, a marker message arriving while a control tick runs can change the landing state in the middle of that tick. Second, the fly-up step ignores the climb height that was asked for and always climbs to the fixed maximum limit. Third, the go-home flag is set even when the flight controller rejects the go-home request, so the app believes the aircraft is returning when it is not. These need fixing so that landing decisions stay consistent, the climb stops at the requested target height, and go-home state matches what the aircraft is really doing.

Two paths reach the same mutable state. onPreciseLandMessageArrive handles incoming PreciseLand messages, and processInvalidAruco runs when none are valid. The control runnable refreshes mAltitude and then calls processFlyUp, processPreciseLanding or processRotateHeading based on mControlMode. The fields behind those decisions, such as mControlMode, mAltitude, mArucoExists, mOnFindAruco and mThrottle, are probably read and written from both paths without coordination, and the two likely run on different threads. A message could flip the mode or marker flags halfway through a tick.

I am going with one monitor on the controller instance. Making onPreciseLandMessageArrive synchronized and wrapping the runnable body in synchronized on FreeSkyPreciseLandController.this puts both paths on the same lock. Marking individual fields volatile would make each field visible, but it would not keep a whole tick's reads consistent. The altitude refresh sits inside the lock too, so getThreshold and getSpeed see the value the tick started with. I still need to check that none of the process methods block or call back into something that waits on another thread holding this lock. Doing so would risk deadlock.

In processFlyUp the stop condition compares mAltitude against MAX_LIMIT_ALTITUDE, and the comment says so openly. mFlyUpAltitude exists but the stop check never uses it. The climb should end at mFlyUpAltitude, so I switch the comparison and correct the comment. The resume-or-land logic after reaching the height stays the same. One thing to look at is whether mFlyUpAltitude can ever be above MAX_LIMIT_ALTITUDE. If it can, clamping may be needed elsewhere. The trailing inline comment still mentions the maximum limit and may be worth updating.

The startGoHome callback calls setGoHoming(true) no matter what djiError holds. I only set it when djiError is null.

Tests should check three things. Fly-up must stop once mAltitude reaches mFlyUpAltitude, even when that is below MAX_LIMIT_ALTITUDE. A go-home callback with an error must leave the go-homing flag unset. And while a tick holds the lock, a concurrent message must wait until the tick finishes.